In WebActivity, pages from the school URL load, but tapping a link inside the page leaves the app's web view and opens the page in an external browser. Links should keep opening inside the in-app screen, so users stay in the app and can still use its back button.

Right now the web view `w` never gets a client set before `loadUrl(url)` runs. `MyWebViewClient` is an inner class that is meant to keep navigation inside the view, but it is never attached. Its method is also spelled `shouldOverviewUrlLoading`, so WebView would never call it even if the client were attached. With no client, link taps go out to the system browser.

I'll register a `MyWebViewClient` on `w` just before the initial load. I'll add a real `@Override` of `shouldOverrideUrlLoading(WebView, String)` that calls the existing misspelled method. That keeps the current method, in case anything else references it, and the annotation makes the compiler catch the mistake next time. The existing method already calls `view.loadUrl(url)` and returns true, so every link loads in place. That includes non-http schemes like tel: or mailto:, which probably need a separate look. To test it, tap a link on the loaded page and check that the activity stays in front and the web view shows the new page.